The home screen fragment no longer builds against the current shared code. The dialog helpers, the event list adapter and its package, the highlight adapter's parameters, the main screen component field, and the view model's bet and event calls have all been renamed or moved. Helper classes such as the favourite leagues observer and the challenge widget background target also need to reach some of the fragment's views and lists. Worse, the selection callbacks are crossed: picking a quotation removes it from the bet, and deselecting runs the add logic. The home screen must compile again, and selecting must add while deselecting removes.

Right now the fragment wires its callbacks the wrong way round. `onEventSelected` only calls `mainViewModel.removeSelectedEvent`. The full add flow sits under `onDeselected`: the custom-bet multi-selection check, the exit dialog, the conflict lookup and the add. So a tap that should add a quotation removes it. I want the removal under `onEventDeselected` and the add flow under `onEventSelected`. The logic inside each body stays as it is.

The rest is catching up with renamed APIs. The imports for the message and ok/cancel dialog helpers change to `showMessageDialogText` and `showOkCancelDialogFromFragment`. `EventAdapter` now comes from `app.event.diff`. Its constructor takes `listener`, `deselectEnabled` and `countListener`, and its compact flag is `compact`. `HighlightEventListAdapter` takes `listener` and `challenge`. The main screen components expose `componentType`.

On the view model, the bet is reached through `betsRepository.currentBet`. The conflict lookup is `getConflictedEvent` and the add is `addSelectedEvent`. In the exit dialog the confirm label parameter is `okText`. I keep the role swap exactly as the comment describes: cancel is labelled yes and clears the bet, ok is labelled no, and `cancelable = false` stays. `setToolbarCloseIcon` is now called with no argument. I still need to check that its default gives the same close-icon behaviour that `true` gave before.

Several fields lose `private`. The challenge widget background target sets `fragment.widgetView.widgetLayout.background` and takes its context from `fragment.challengesRecyclerView`. The favourite leagues observer indexes `fragment.eventAdapters`. So `widgetView`, `challengesRecyclerView` and `eventAdapters` must be visible outside the class. `mainViewModel` opens up too, probably for another helper in the same package. I would rather expose these few fields than pass them in through constructors. Those helpers already take the fragment itself, and changing their signatures would spread the change further.

There are edge cases to keep intact. The custom-bet guard only runs when the current bet already has events. It then shows the exit dialog if the bet has custom bet odds and multi-event selection is not enabled. A separate branch shows the same dialog when the bet already holds a custom bet for the same event. On a conflict, the message dialog shows the formatted event title and `updateQuotation` clears the tapped quotation; only when there is no conflict is the event added. The super odds background is still loaded only for a non-empty, non-blank URL. If the company info has no mobile main screen config, the component list stays empty.

Other code has to agree. The observer now casts to `FavoriteChampionshipsAdapter`, so the entry at each tab index must really hold that adapter. `SelectedEventListener` has to declare `onEventSelected` and `onEventDeselected`. The `EventAdapter` and `HighlightEventListAdapter` then have to call the one that matches the user's action. I should check that they do, so the fix is not undone one level down.

A test should pin down that selecting a quotation on an empty bet adds it and that deselecting removes it. It should also check that a conflicting event shows the conflict dialog and does not add. With custom bet odds and multi-selection disabled, the exit dialog should appear and nothing should be added. Finally, the favourite leagues observer should update the adapter at its tab index without a cast failure.